AppSettings is reached in several inconsistent ways across the app: `instance`, `getInstance()`, `getDefault()`, `Companion.getDefault()` and `remoteConfigDefault`. This makes call sites hard to read and easy to get wrong. All callers, including the delivery-fees map presenter, should use the single `AppSettings.default` accessor.

In DeliveryFeesMapPresenter the fee request reads the store slug from `AppSettings.instance.store`, and returns early when it is null, so no request is made and the screen gets neither fees nor an error. The brand for `deliveryFees` also comes from `AppSettings.instance`. Other callers reach the same settings through `getDefault()`, `getInstance()` or `remoteConfigDefault`. I want one accessor everywhere, and `default` is the name the rest of the codebase is converging on.

Here the change is only an accessor swap. The null-store early return and the brand/slug arguments keep their behaviour. The other call sites move in the same sweep. Some of them also switch which field they read, such as `lastUpdated` in place of `storeId` or `lastSavedStoreId`, and those deserve a separate check. I should still confirm that every remaining `instance` reference is gone and that `default` resolves to the same settings object. A test should pin down that a null store sends no request, and that a present store calls `deliveryFees` with `default.brand` and that store's slug.